When placing an order from the cart fails, the user gets no feedback. The loading dialog just closes and the cart stays as it was. This holds for a server-side error reply, an unsuccessful HTTP response and a network failure. Users need a short message that says what went wrong so they know to retry.

In `submitOrder`, both callbacks cancel `loadingDialog`. `onResponse` only acts when the response is successful and the body carries no error. In that case it clears the cart, opens `MyOrdersActivity` and finishes. Every other path does nothing. An error body is dropped without a word, and so is a non-successful response or an `onFailure`. From the user's side, the spinner simply vanishes.

I'll add a Toast to each of the three silent branches. When the server replies with an error, I'll show `response.body().getMessage()`, since the server already explains the reason there. That probably assumes the message is non-null on error replies, which needs a check. When the response is unsuccessful, I'll use `R.string.server_error`. When the request fails, I'll use `R.string.check_network`, matching the other activities that are switching away from `t.getCause()`. I'll make sure both string resources exist. The cart must stay untouched on every failure path, and I'll update the method's comment to say a message is shown. A test should check each branch: one message per failure, no navigation, and the cart kept.